Activities currently reach for several different helpers to show the loading dialog and toasts, and they import AppUtils from many different packages. This makes the code hard to follow and maintain. Every screen should use one shared loading helper and one AppUtils, with unchanged behaviour.

PhoneBindActivity checks that the phone number is valid before it asks for a code. On a bad number it shows a toast through AppUtils from app.util. On a good number it shows the loading dialog through LoadingDialogUtils from app.dialog and then calls CommonRepository.sendCode with a PhoneBindCallback. Other screens reach the same behaviour through CommonHelper, DiaLogUtils, or an AppUtils in yet another package. I want a single import for each concern, so I'm moving this activity to common.util.AppUtils and support.widget.loading.LoadingHelper. The call shape showLoading(this, "") stays the same, so only the imports and the class name change.

I'm not changing the validation or the sendCode arguments. The callback still probably owns hiding the dialog, and that needs a quick check once the helper changes. The sibling activities and callbacks move to the same pair of helpers at the same time. A test should confirm two things: an invalid number only shows the toast, and a valid number shows loading and then sends the "bind" request.